In the goods page tests, two helper comments are misleading. The one on choose reads like a noun phrase and does not say the helper taps a chip. The one on attributeDialog says it taps the cart button, but callers pass either the 加购 or the 购买 button. Both comments should describe what the helpers actually do, so readers are not misled.

The helper choose looks through the mGroupRecylerView of the open SelectGroupDialog for the attribute chip with the given name, taps it and waits with idle(). Its Javadoc only names the chip, as if the method returned it. attributeDialog takes a button id, taps it through tap(screen, button) and then takes the latest ShadowDialog. Its comment says "the cart button", but the parameter is generic, and tests probably use it for both the 加购 (add to cart) and 购买 (buy) buttons. That makes the comment wrong for the buy path.

I am only rewording the two comments, not renaming methods or splitting attributeDialog into per-button helpers. The single int parameter already covers both cases cleanly. Behaviour stays the same, so no test changes here. I should still check the other comments in the file for similar drift.